On the confirm screen reached by marking a scheduled service as completed, the test only checks that the distance field is prefilled with "24,986" and then taps done. Nothing checks that a user who empties the mileage field is stopped from confirming. The test should cover this, since an empty mileage must never be saved as a completed service.

The flow test opens the schedule, clicks R.id.container_completed, and opens the next screen. It checks that R.id.input_distance holds "24,986", then looks up the view tagged "BottomViewPresenter.right" inside R.id.bottom_container and clicks it. After that it asserts that the screen is finishing and that the backend's "completedServiceIntervals" table holds the civic entry. Nothing touches the case where the field is cleared, so if the done button ever stayed enabled with an empty mileage, nothing would catch it.

I keep the existing flow and add a check partway through. I hold the distance TextView and the done view in locals, set the text to empty, and assert with assertFalse that done.isEnabled is false, with a message saying a cleared mileage can't be confirmed. Then I put back "24,986" so the click and the existing backend assertion run as before. That restored value matters: if the button doesn't re-enable on the text change, performClick still calls its click listener on a disabled view, so the isFinishing assertion does not on its own check that it re-enables. The only new import is assertFalse. I still need to check that the confirm screen disables the button reactively, on text change; if it doesn't, the new assertion will fail.